On the LAN printer sheet, the actions that should let the user type a printer's IP address do not reliably open the IP entry sheet, so a printer added by address is never selected. All three of these entry points should open the IP input sheet, and the printer the user types in should be selected as before. Otherwise, users cannot add a LAN printer by address.

In LanSheetCallbackFactory, kinds 2, 3 and 4 each check that the owner is not null and take its activity with requireActivity. They then call runWithActivity on a BottomSheetCompanion, passing a LanSheetUpdater of kind 6, 8 or 9, and each of those selects the printer. The companion they use is BinderCallback.companion. BottomSheetCompanion.runWithActivity only does anything for kind 1: it opens an InputIpBottomSheet and hands back the printer entered there. For any other kind it silently does nothing. The only companion built as kind 1 is InputIpBottomSheet.companion, so BinderCallback.companion is probably a different kind, and the three actions probably do nothing today. That needs a quick check.

The fix is to point all three cases at InputIpBottomSheet.companion. I will not use the Bluetooth picker's companion (kind 2), because runWithActivity never opens a sheet for it. InputIpBottomSheet.companion needs @JvmField so this class can read it as a plain static field. Any other callers of BinderCallback.companion still need a look. The requireActivity behaviour stays as it is, so these kinds still must only run while the sheet is attached. A test should check that each of kinds 2, 3 and 4 shows an InputIpBottomSheet, and that an entered IP reaches LanSheetUpdater with kind 6, 8 or 9 respectively.